EventBus subscribers in WomenDayActivity and the partner screens identify events by bare integers such as 1 and 3. Readers can't tell what each event means, and mismatched numbers are easy to introduce. These checks should use shared, named result codes so the meaning is clear and stays consistent across the app.

Right now WomenDayActivity's onEventMainThread shows tv_right only when an EventCenter arrives with result code 3, which is presumably the login event. The partner fragments (ProtectBusinessFragment, LowerLevelPartnerFragment, WithdrawCashFragment) react to code 1 and cast the message to PartnerIndexInfo. PartnerIndexActivity posts its loaded info with that same literal 1. Nothing ties poster and subscriber together except matching magic numbers. If one side drifts, handlers silently fire on the wrong payload, and the fragments would hit a ClassCastException.

I'll introduce a small constants holder under the partner config package with LOGIN and PARTNER_INDEX, and reference it on both the posting and receiving sides. The values must stay 3 and 1, so any poster I don't touch still matches. Whoever posts the login event probably still uses a literal 3 and needs a look. Switching to an enum would force EventCenter's constructor and getResultCode to change, so int constants are the smaller step. A test should confirm that a code-1 post still reaches the fragments and a code-3 post still reveals tv_right.